The sizes table adapter, along with the sizes and sizes-table activities, still wraps every view lookup in an explicit cast that newer Android SDKs make redundant. The IDE flags these as warnings and they add noise. The view lookups should read cleanly without changing behaviour.

In the adapter's cell-building code, each lookup on the inflated size_cell row casts the result to TextView: valueView, totalView and lastEvoView. Since findViewById became generic in recent API levels, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern shows up in SizesActivity for the fields LinearLayout and in SizesTableActivity for the TableView, so I'm cleaning all three files together rather than leaving mixed styles.

I could suppress the warning instead, but simply dropping the casts is shorter and relies on the compile-time typing the SDK already provides. This only compiles if the project targets and compiles against an SDK with the generic signature, so I should check compileSdkVersion. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. A build plus the existing table rendering confirms the cells still show value, total and last-week figures.